In CalculatePriceParams, the loops that copy params.segments into the JSON "Segments" array name their loop variable with the generic name `obj`, even though each element is a segment string. There are four such loops across the branches that build the request body. Rename the variable so the loops read clearly. The serialized output must stay exactly the same; this is a readability cleanup only.

Each branch that builds the request body does the same thing. It creates a JsonArray, attaches it to its info object under "Segments", and loops over params.segments, adding each String. The loop variable is `obj` in all four places. That name hides the fact that the elements are segment identifiers, which matters in a method this nested, where a reader may have to scroll back to learn what is being iterated. Renaming it to `segment` in every loop keeps the branches consistent. It also makes each line read as adding a segment to jsonSegments.

I am keeping this to a pure rename. Pulling the repeated loop into a helper is tempting, but the last branch behaves differently. Its comment says it accepts null or empty segments and then sends an empty Segments array, and its loop sits inside a null-and-size guard. The other branches iterate with no such guard. Merging them would mean reconciling that difference, which is a behavioural question and not a naming one. The loop bodies, the "Segments" key, and the guard all stay as they are, so the JSON produced does not change. Existing serialization tests should pass unchanged. At most, a test comparing the output for non-empty and empty segment lists would confirm that nothing shifted.